The drawer toggle class extends a support-library class under an unclear name, and its overrides and activity lookup use single-letter names that don't match the public drawer-toggle and fragment APIs. Because of that, the open, close and slide callbacks probably never hook in. The toggle should use the real API so the options menu rebuilds on open and close and the toolbar fades while sliding.

Right now FragmentDrawerToggle extends android.support.v7.app.b_2 and overrides a(View), b(View) and a(View, float). It reaches the host through drawer.g(). None of these names are the public ActionBarDrawerToggle or Fragment API, so the class probably doesn't build against the real support library. If it does build, the overrides likely aren't the drawer callbacks. The fix is to extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerClosed and onDrawerSlide, each still calling super. I'll replace g() with getActivity(). The bodies keep their behaviour: invalidateOptionsMenu on open and close, and toolbar alpha of 1 - slideOffset / 2. That gives 1 at closed and 0.5 at fully open.

This only works if FragmentDrawer extends android.support.v4.app.Fragment and types drawerToggle as ActionBarDrawerToggle. Its setUp passes the toggle to setDrawerListener, so that field has to move at the same time. Other classes such as the RecyclerView helpers and the data-binding class use the same odd names and need the same cleanup. A test should open, close and slide the drawer. It should then check that the menu is invalidated and that toolbar alpha is 0.75 at offset 0.5.